The image pager loads pictures through an image loader reached only by unclear short names such as u, y, r and a field called b_4, so nobody can tell what each call does. The loader should be used through its public Picasso API instead. Behaviour must stay the same: cache first, network on failure, sized to the page width.

Today loadImage resets loadedFlags[position] to false. It then gets the loader with u.a() and builds a request with a(url). It sets r.OFFLINE through request.a, sizes the request by reaching into the b_4 field with a(imageWidth, 0), and starts it with a(imageView, listener). I will map each step to its public call: Picasso.get(), load, networkPolicy(NetworkPolicy.OFFLINE), resize(imageWidth, 0), and into with the same ImageLoadListener. Using the documented methods drops the dependence on an internal field. Picasso's resize uses 0 for the height to keep the aspect ratio.

The listener takes the loader, so ImageLoadListener has to take a Picasso and implement Callback with onSuccess and onError. The gallery adapter and its callback use the same pattern and move with it. In tests, Picasso.get() needs its content provider, which Robolectric does not start, and the loader hands results back on a delay. So tests must reset the singleton, start the provider, and advance the looper clock. The tests should check three things: the first request is cache-only, an error retries over the network, and the share flag becomes true only after success.